When setAdapter on AliRecyclerView is called more than once, each call registers a new data observer and the old one is never detached. A previous adapter, or the same adapter set again, keeps firing callbacks that re-evaluate the empty view and end refreshing. Swapping adapters should leave exactly one active observer on the current adapter.

Right now setAdapter assigns mAdapter, hands it to the inner mRecyclerView, and then registers an anonymous RecyclerView.AdapterDataObserver on it. That observer re-checks the empty view and stops any pull-to-refresh in progress. Nothing holds a reference to the observer, so it can never be unregistered. If the same adapter is set twice, its changes trigger that work twice. If a different adapter is set, the old one still calls back into this view and probably keeps the view reachable from it.

I'll keep the observer in a field, mDataObserver. At the start of setAdapter, if both mAdapter and the field are non-null, I unregister the old observer and clear the field. Then I assign the new observer to the field at the point where it is registered. Passing null still works: the old observer is removed and no new one is registered. A test should call setAdapter twice and check that notifying the first adapter no longer changes the empty view or the refresh state, and that the current adapter triggers the observer exactly once per change.